The shared helper layer this app's activities depend on has been reorganised. Helper classes now live under different names in one common package, and the base activity's back-press and injection hooks have new names. The speaker-cleaning screen still targets the old layout, so it no longer builds. It needs to compile against the new layer while behaving exactly as it does now for users:
- speaker and water cleaning modes
- the ten-second auto-finish
- locked tabs and options while cleaning
- vibration and sound
- the result screen
- back navigation
- status-bar colour

The activity extends the shared base activity and leans on it heavily. It overrides `handleBackPress`, pulls its component through `generatedComponent()`, and fills base fields such as `appPreferences`, `networkMonitor`, `interstitialManager`, `billingHelper`, `consentHelper`, plus ad, remote-config, sound and dialog helpers. It also borrows `getHandler()`, `getAudioPlayer()`, `applyTransition()` and `onBackButtonClicked()` from the base. Small utilities do the rest: `UiUtils.show`/`hide`, `NullChecks`, `ThemeUtils` palette extraction, `VibrationEffects.repeatingWaveform` and `AnalyticsLogger`. In the reorganised layer the base hooks are now `initialize` and `injectDependencies` with `getGeneratedComponent()`. The injected fields are now `sharedPreferences`, `internetController`, `interstitialNewController`, `productsPurchaseHelper` and `googleMobileAdsConsentManager`. The base no longer appears to supply a handler, audio player, transition helper or back-button helper. So every one of those call sites breaks.

I keep the fix local to this activity rather than adding shims back into the base class. The other activities in the same migration (temperature monitor, speed test, welcome) already switch to the new imports and hook names. They also use platform APIs directly, and matching them keeps the base lean.

The activity therefore owns a main-looper `Handler`. Since `startCleaning` posts `CleaningTimeoutTask` on it with a 10000 ms delay, `resetCleaning` must call `removeCallbacksAndMessages(null)` on that same handler. Otherwise a timeout from an earlier run could finish a later one. Audio goes straight through the injected `audioHelper`, now typed `AudioController` and taken from `audioControllerProvider`. The result transition becomes `overridePendingTransition` with the system fade animations. That is probably what `applyTransition` did, but I want to confirm it. The back button dispatches through `getOnBackPressedDispatcher()`. I still need to check that this reaches `initialize` via the base's back callback, so that cleaning is reset and the main tab is opened as before.

Several replacements need care to keep behaviour:
- Vibration must still loop. The pre-26 path uses `vibrate(pattern, 0)`, so the API 26+ path should be `VibrationEffect.createWaveform(pattern, 0)` with repeat index 0.
- The status bar used a colour extracted with resource 2131100484 as both the source and the fallback. Passing that resource directly to `ToastUtils.setStatusBarColor` should look the same, but I'll verify it on a device.
- Visibility toggles become plain `setVisibility` calls with GONE and VISIBLE, matching what the old show/hide calls presumably meant.
- Null checks move to `Intrinsics`, keeping the same names in their messages.
- Dark-mode checks go through `AppUtils.INSTANCE.isDarkMode(this)`.

Injection changes shape too. The binding is inflated from the layout inflater inside `injectDependencies`, and `VibratorController` is built around the system vibrator there. This runs from the context-available listener, so both should be ready before `onCreate` calls `setContentView(requireBinding().root)`. If that ordering ever fails, `requireBinding` throws the uninitialised-property exception. I also drop the ad-preference, remote-config, sound-player and dialog fields, because the new base no longer declares them. Anything that read them still needs a look. The back-event observer moves to `ScreenEventCallback` wrapped in `LiveDataObserver` on `ToastUtils.events`.

Tests should cover:
- tapping clean twice in speaker mode opens `TaskResultActivity` with `process` set to "speaker" and `speaker` set to true;
- water mode resets first and then opens with "water";
- with no second tap, the timeout finishes the clean after ten seconds;
- pausing before that cancels it;
- tab taps during cleaning snap back to the running mode;
- vibration repeats until reset stops it;
- the back button resets cleaning and finishes the activity.